In the daily task "all" list, tapping a business item hides the list at once, before the app checks whether the item's projects can be loaded. If that lookup fails, the user is left with the list gone and no next screen. The list should stay visible whenever the tap does not lead to a new screen.

Today `onItemClick` calls `hiddenLayout()` first, then branches on `getType()`. For type 0 it calls `TaskDao.getPrjsByBizIdFromDb`, and on failure the method returns early. There is also a second early-return path before the next screen is shown, probably for an empty project list. On either return nothing else opens, but the layout is already hidden, so the screen is blank. The comment even says this happens on purpose, but it is the bug.

The fix is to move `hiddenLayout()` into each branch, right before the other layout's `showLayout()`. It goes after the checks in the type 0 branch and at the top of the else branch. I could restore the view inside each early return instead, but that needs two extra calls, and a later return could forget it. The comment must change to say that a failed lookup leaves the layout shown. A test should check that after a failed or empty project lookup the list is still visible, and that both success paths still hide it and show `getDailyTaskTbList` or `getDailyTaskPrjList`.